On the traffic tips list (opened from BusQuery), pull-to-refresh misbehaves when the network is down. After a failed pull-down, the user should see the no-network message and then be able to pull down again once the network is back, getting fresh tips. A failure can also arrive after the user has left the screen. That late failure should show nothing and must not crash. Today neither case is handled reliably. Both need fixing and pinning down in tests, like the same cases on line and station search.

The refresh failure path probably leaves the list stuck. Its refreshing state or header may never be reset, so a later drag does not start a new request. The failure callback also seems to show a dialog on whatever activity it holds, even after that activity is destroyed. I still need to check the tips fragment's error handler and refresh flag to confirm both.

I would fix this where the request ends, not by cancelling requests on destroy. The failure branch clears the refreshing state exactly as success does. The callback then checks that its host is still alive before it shows the no_network_message2 dialog. Cancelling would also need plumbing into the HTTP layer. The alive-check matches what line and station search need: a failure after destroy shows nothing, the progress dialog stays the latest dialog, and no toast appears. The progress dialog has to be dismissed on failure as well, or it lingers over the message.

The test points AppConfig.serverUrl at a loopback port where nothing answers. It drags the list down and waits until the latest dialog is no longer a ProgressDialog. It then asserts the no_network_message2 text. Next it restores the server and changes the first alert's atcTypeName in BusData. Another drag must show 【临时停运】 in the first row, which proves refresh works again. Last, it breaks the network, drags, destroys the controller, and settles without error. A finally block restores the URL and the alert type so other tests are unaffected.